The text font choice is not kept between sessions. The font can be read back from the configuration (name, style, size), but it is never written to the settings file or read from it. Whatever a user picks is lost on the next start, and the font falls back to its initial value. It also cannot be adjusted one part at a time from the preferences UI. I want the font name, style and size saved with the other settings and restored at startup, with sensible defaults when nothing is stored yet, and each part settable on its own.

AppConfig keeps a static `font` and exposes getters such as the one returning `font.getStyle()`, but it has no setters for the parts of the font. Loading is the method that locks the config file, reads `properties`, hands them to the document model and then fills fields through helpers like `getIntProperty` and `getFloatProperty`, ending with the auto day-break values. It never touches the font. Saving writes those same fields back with `properties.put` and `StringConverter`, and the font is left out there too. Nothing else on that path persists the font, which explains why it resets every session.

`java.awt.Font` is immutable, so each setter has to build a new `Font` from the two unchanged attributes plus the new one. I'll add one setter each for name, style and size instead of a single setter taking a whole `Font`. The preferences UI most likely edits these through separate controls, and three setters spare every caller from rebuilding the font. For storage I'll keep three separate keys for name, style and size, rather than one encoded string. That matches how every other setting is stored as one primitive per key, and it lets me reuse `getProperty` and `getIntProperty` with per-key defaults. Those keys and their default constants need to exist next to the other key constants.

On load I rebuild `font` right after the day-break values. That is still before `saveSettings(true)`, so the value just read is written straight back. I assign the font outside the block that reads the file. So if the file is missing or fails to load, the property lookups should fall back to the defaults and the font is still always non-null, assuming the helpers behave that way on empty properties. On save I add the three puts next to the other fields, using `font.getName()` and `StringConverter.intToString` for style and size. One edge case is a stored name that isn't installed. `Font` substitutes a fallback face when rendering, but `getName()` probably still returns the stored name, so the user's choice survives a trip to a machine without that font. A stored style that isn't a valid style mask is, as far as I know, treated as plain by the `Font` constructor.

Other files are changing at the same time. The document model's `loadProperties`/`storeProperties` become `load`/`save`, and `MessageResources.toArgs` becomes `args`. The calls in AppConfig's lock, canWrite and document-model paths have to follow those renames, or this file won't compile. The behaviour of those calls doesn't change. I also need to check that the preferences dialog calls the new setters and then saves.

A test should save a config holding a non-default font and load it again, then check that name, style and size all come back. It should check that a file without the font keys gives the defaults. And it should check that each setter changes only its own attribute and leaves the other two as they were.